The banner adapter keeps dead code in onBindHolder: an isUrl check that is computed and never used, and a redundant url alias for data. Its constructor parameter is named "it", which reads poorly. It should be cleaned up so readers aren't misled, with no change in behaviour.

Today MyMainActivityBannerAdapter takes a Ref.ObjectRef named "it" and reads its element once to pass to BaseBannerAdapter. In onBindHolder it computes isUrl from data.contains("http"), never reads it, copies data into url, and passes url to ImageLoadUtil.display. The unused flag suggests URLs and non-URLs get different handling, but every entry goes to the loader exactly as given. I drop isUrl and url and pass data straight to the loader. I rename the parameter to images, since "it" looks like a lambda receiver, and update the KDoc that refers to it.element. I keep the Ref.ObjectRef type rather than taking a plain list, because changing the signature would touch callers.

Behaviour stays the same. The element is still read once at construction, and display still receives the same string. The call sites still need a look to confirm none passes the argument by name. Other classes get similar cleanups of unused locals and redundant casts. A test only needs to confirm that each bound entry reaches ImageLoadUtil.display unchanged.